The catalog presenters no longer compile because the navigation library they use has renamed several of its types. Opening a category that has children should keep going to the subcategory screen as before. The goal is only to get the build working again, with no change in behaviour.

When a tapped category has children, CatalogMainPresenter opens the subcategory screen. It passes a copy of the category whose parent is set to the original, so the next screen can point back to it. The library now exposes the subcategory screen as SubcategoryScreens rather than SubcategoryScreen. That breaks the import and the navigateTo call. I will move both to the new name and leave the copy-with-parent logic as it is. I could add a local alias for the old name, but that would only hide the rename, and the other presenters are being moved to the new names directly.

The rename spreads beyond this file. SubcategoryPresenter uses the same screen, and its back handling and view calls change too. ProductDetailsPresenter and ProductListPresenter follow other renamed types and interactor methods. The remaining navigation calls in this file, such as the ones that open the promo, target and category-products screens, probably need a check against the library as well. A test should confirm that tapping a category with children opens the subcategory screen with a copy whose parent is the tapped category, and that the tapped category itself is left unchanged.